The codebase uses several different task/continuation abstractions side by side (tasks.Task, async.PendingResult, k2.j_2), so callbacks written against one don't plug into tasks built from another. Everything should consistently use the single bolts Task/Continuation API, so continuations and tasks interoperate without adapters.

SuspendInvoker captures the arguments for h_2.d: the service, the restart flag, error, request, connected and token. It implements tasks.Suspendable and forwards everything, with the task last, from invoke(Task). It is probably handed to a continuation-chaining call on a task. That chain is moving to bolts.Task, which accepts a bolts.Continuation and calls then(Task) on it. A Suspendable won't fit there. So the class has to implement Continuation, rename invoke to then, and take its Task import from bolts. The forwarding to h_2.d stays as it is, including the argument order.

I could wrap the existing Suspendable in an adapter instead. Every other file is already moving to bolts, though, so a shim would only keep a dead interface around. I still need to check that h_2.d's last parameter now accepts a bolts.Task, and that no caller still calls invoke directly. A test should confirm that then passes the captured values in order, plus the given task, to h_2.d and returns its result.